The market and route destination classes, such as RalreRioMarketDestination, take and keep an analytics-tracker type from the webview package even though they use it for route navigation. They should depend on the sponsor route navigator so the navigation dependency is explicit and correctly typed.

Right now RalreRioMarketDestination keeps a public final field, dataSource, typed as AnalyticsTracker from app.webview. Its constructor takes that tracker next to the MatchesStateHolder. Several sibling classes use the same type for fields named navigator, repository, navigationState, analyticsTracker or dataSource: LiveSimulatorRoute, DaldaVexScreen, PlayerQuotationMarketScreen, TradesMarketRoute, VelvoVelMarketScreen, EllaRaMarketScreen, VeldeVoScreen and RalreRioCreatedDestination. DemoModeAction takes the same type as a constructor parameter. The dependency is really the sponsor-route navigator, so I am retyping it to SponsorRouteNavigator from app.sponsor.route.

I will keep the field and parameter names, including analyticsTracker and dataSource, so each edit is only a type change. The route string and nav arguments stay as they are. I still need to check two things: whether any call site into the webview tracker depends on methods the navigator lacks, and whether DI bindings or factories that build these destinations now supply the new type. A compile check across all these constructors should catch anything I miss.